The support ticket window's logging setup uses names that don't match what it does. The log file name is held in a field called UPDATE_LOG, and the file handler is called fhBackupLog, as if this class handled updates or backups. Anyone reading or maintaining the class is misled about what gets logged. The names should describe the support ticket log. The log file name on disk and the logging behaviour must stay exactly as they are.

In XtrapcSupportTicket, the logger setup builds a FileHandler from the field UPDATE_LOG, which holds "XtrapcSupportTicket.log". It opens the handler in append mode with LOG_SIZE and LOG_ROTATION_COUNT, stores it in fhBackupLog, attaches it to the logger, and gives it a SimpleFormatter. Both catch blocks put UPDATE_LOG into their SEVERE messages. The names were probably carried over from similar update or backup tools. Here they describe the wrong thing, though the value and the behaviour are fine.

I'll rename UPDATE_LOG to SUPPORT_TICKET_LOG and fhBackupLog to fhSupportTicketLog. The string stays "XtrapcSupportTicket.log", so existing log files keep being appended to and rotation is unchanged. I'm only renaming the identifiers. Making the field a static final constant would change more than the naming problem needs, so I leave that alone. Both fields are private, so every reference should be inside this class. Besides the handler creation and setup, I need to update the IOException message ("I/O error trying to access ...") and the SecurityException message ("Unable to access ... due to a file security setting."). Those messages still print the same file name, since the value doesn't change. I should still search the class for any other mention of the old names, for example a handler close on exit, so nothing is left pointing at a field that no longer exists.

There is no change in behaviour to test beyond compiling. A quick check would be that starting the window still appends to XtrapcSupportTicket.log, and that a failed open still logs to the console with the file name in the message.